The Hong Kong market list has three display problems. When the user changes the sort order from a column header, rows from the previous ordering stay on screen while the reload runs and can mix with the new data. The header labels render much larger than intended, because the font dimension is scaled a second time. After reinitialising the screen, the list can load parameters for the wrong sub-market instead of the first tab of the current market. All three should behave consistently.

In the header click handler, changing the sort type sets needReload, puts the adapter into loading mode and resets startPos to 0, but mListItems is never emptied. The old rows stay in the backing list until new data arrives, and they can get appended to or shown next to the re-sorted results. Clearing mListItems at the same point where needReload is set gives a clean start. I still need to check that nothing reads mListItems between the clear and the reload, such as a getView call triggered by setLoading.

The header TextViews, nameHead and each listHeadItem, get their size from getResources().getDimension(R.dimen.font_middle). That call already returns pixels. The one-argument setTextSize treats its value as sp and scales it again, so on high-density screens the headers come out oversized. Passing TypedValue.COMPLEX_UNIT_PX with the existing value keeps the dimen resource as the single source of size. This is simpler than dividing by density by hand. The int cast stays as it is.

In the reinitialise path that calls initConfig and initListHeader, mapIdToParams is given `which`. That value probably refers to an earlier selection that no longer matches the rebuilt header or market. Using marketIndex + subTitleIds[0] lands on the first sub-tab of the current market, matching the freshly built UI. A test should confirm three things: the list is empty right after a sort change, the header text size in pixels equals the dimen value, and reinitialising requests the first sub-market's parameters.